The AccessSchedule model marks its JSON keys with an annotation imported as mc.c_2, whose meaning is unclear. The standard Gson SerializedName annotation is wanted in its place, matching the other response models, so the field-to-key binding is obvious and easy to maintain without changing the parsed payload.

AccessSchedule is a @Keep data class with four nullable fields, each defaulting to null: isAccessible, startTime, endTime and timeToRefreshInSec. They bind to "accessible", "start_time", "end_time" and "time_to_refresh" through @c_2 from mc. It is unclear what c_2 is, so a reader cannot tell how these keys get applied. Related models are moving to com.google.gson.annotations.SerializedName at the same time, including UserRestrictionResponseModel, which nests AccessSchedule under "access_schedule". I am switching the import and each annotation to SerializedName. I am not renaming properties, because callers probably use isAccessible and timeToRefreshInSec.

The key strings must stay exactly as they are, and so must the nullable types, the defaults and @Keep. A test should parse a full payload through UserRestrictionResponseModel and check all four values. It should also parse one with keys missing and check that those fields come back null. I still need to check for any remaining uses of mc.c_2 before that import can be dropped everywhere.